The score and promo server host is hardcoded in more than one place, so a build cannot be pointed at a different server, such as a staging one, without editing code. The host should be set from the build's properties file, alongside the debug and channel settings, and fall back to today's server when unset.

Right now the activity reads a properties file for `debug` and `channel.name`, but it builds `ScoreClient` with a literal host. `FetchPromoTask` separately formats its promo URL with the same literal. Changing servers means touching both, and they can drift apart. I'll add a public static `serverHost` on `BaseActivity`, defaulting to the current host, and override it with `props.getProperty("server.host", serverHost)`. This follows the existing `channelName` pattern. A static field fits because the promo tasks can read it from `BaseActivity` statically, and it avoids threading the host through their constructors. `ScoreClient` then takes the field instead of the literal.

Edge cases: with no properties file, or no key in it, the default stays. A key that is present but empty yields an empty host, which I'm not guarding against. I still need to confirm that the properties load runs before `ScoreClient` is constructed in `onCreate`. The promo fetch and the image download task must build their URLs from the field. A test should check that with no key set, both the score client and the promo URLs use the default host. With `server.host` set, all of them should use that value.